On the micro audio player screen, reversing the playlist and opening the sleep timer are wired to dedicated action controls. They should instead be triggered by tapping the audio cover image and the VIP text label, so these features are reachable from the reworked layout.

The click handler in MicroAudioActivity branches on the view id. Today R.id.action_reverse calls reversePlaylist() and R.id.action_sleep shows SleepTimerDialog through getSupportFragmentManager(). The screen is being reworked so that these actions hang off R.id.micro_audio_image and R.id.micro_audio_vip_text. Unless the branches are retargeted, taps on those views fall through and do nothing. I am changing the two id checks rather than adding new branches, since the old ids probably no longer serve these actions. Keeping a branch for a view that may be gone from the layout would only add dead code.

The other changes go in the layout and the click-listener setup. Those two views need to exist, be clickable and have the activity as their click listener, and this still needs a look. Any stale references to action_reverse or action_sleep also need checking.

A test should confirm that tapping the image reverses the playlist and that tapping the VIP text opens the sleep timer dialog. The action_previous, action_next and btn_error branches must behave as before.